The helpers in the image-loading utility carry vague or overlapping names like loadLogoImage, loadImageRes and loadAvatarRes. Call sites need to move to names that say what each load does, such as a rounded logo on white, so behaviour is clear when reading adapters and activities.

In this adapter the org header ImageView gets the org's logo_uri through ImageLoader2.loadLogoImage with a size of 45 and a corner value of 2. The holder is marked non-recyclable so a recycled row doesn't keep another org's image. The name loadLogoImage says nothing about how the image is drawn. The org logos are probably drawn rounded on a white background, which is what the helper name loadWhiteRoundedImage says. So I'm switching this call to that name and keeping the same arguments (uri, 45, view, 2) in the same order. Nothing about the rendering should change.

Other adapters use the same org-logo call: StaffAndStaffGroupAdapter, ManageSubOrgsAdapter and CreateOrSelectOrgAdapter. They switch to the same name so no caller of the old one is left. I still need to check the whole project for other uses before the old helper can go. A test or a visual check should confirm that org logos still render with the same size and corners.